The zone one/two/three strip that gets included into other screens is stuck in a plain linear row. Its root needs to become a ConstraintLayout, so the three zone labels can be placed against each other and against the parent. The view-binding class for that include still declares, casts and returns a LinearLayout root. Once the layout's root changes, that stale binding would fail at runtime, and any caller that treats getRoot() as a LinearLayout would stop compiling. The binding has to match the new root type.

Right now IncludeZoneOneTwoThreeBinding keeps its rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot() returns one, and the bind path casts the inflated root view with (LinearLayout) before building the binding. The root of the include layout is becoming a ConstraintLayout. After that, the cast in bind would throw a ClassCastException as soon as anything inflates or binds this include. The binding class is what tells callers the root type, so it has to change together with the XML.

The fix is narrow. I swap the android.widget.LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout and change the field, the constructor parameter, getRoot()'s return type and the cast in bind. The three child views, zoneOne, zoneTwo and zoneThree, stay TextView. Their ID lookups through ViewBindings.findChildViewById and the missing-ID NullPointerException path do not change, so the child IDs must survive the move into the new root. I could widen getRoot() to return a plain View and avoid depending on the concrete type, but that breaks the normal binding shape. It also loses type information that other generated bindings keep, such as BottomBarCreateDocumentBinding, which already uses a ConstraintLayout root.

Callers of getRoot() that expect LinearLayout, for example ones setting orientation or casting LinearLayout.LayoutParams, probably need a look. ConstraintLayout has to be on the dependency list, which it likely already is, given the other bindings. A test should inflate the include and check that getRoot() is a ConstraintLayout. It should also check that all three zone TextViews resolve and that bind does not throw.